The trend view screen no longer lines up with the code it depends on. Its filter-callback override, the way it hands the view model its context, how it sets the default date scope on the days group, and how it reads conversion and quantity from the summary bean all use the wrong names or access forms. Its pie, current, average and top data holders are also typed as plain Any, which hides mistakes. The screen should build cleanly against the present view model, bean, date-group and callback APIs, with typed data, and behave exactly as it does now.

Right now TrendViewActivity keeps its chart and summary data loosely typed. pieDatas is a HashMap<String, Any>, and currentValues, avgValues and topValues are SparseArray<Any>. The pie selection code reads the "session" and "pageViews" series out of pieDatas and has to assume what it gets back. The view model's averageSummary and topSummary already publish SparseArray<String>, so holding them as Any only throws away type information. I want pieDatas typed as ArrayList<PieEntry> per key and the three summary arrays typed as SparseArray<String>. Then a wrong assignment fails at build time instead of at a cast.

The activity implements FilterCall and overrides refreshSortLabels. The callback it has to satisfy is probably onCategoryChanged now, so the override no longer matches anything. I don't want to rename refreshSortLabels itself, because other places in this activity likely call it directly to update the sort label text. So I keep it as a private helper and add an override of onCategoryChanged that simply delegates to it. Callers keep working and the interface is satisfied. I still need to check that nothing outside the activity called refreshSortLabels through the interface type.

Several call sites use access forms that don't match their targets. initData calls viewModel.setContext(this); the view model exposes mContext as a property, so I assign it directly. The days group is configured with a defaultDateScope property assignment in two places; it needs setDefaultDateScope(timeBean) as a method call. That is probably because the group is Java-side or has no matching getter, so Kotlin can't treat it as a property. In bindSummary, getOrderConversion() and getSumQuantity() become property reads, orderConversion and sumQuantity. getSales(marketplaceId) takes an argument, so it stays a method call. The written values stay the same in every case: the same timeBean, the same bean fields, the same activity context.

Edge cases are mostly unchanged. bindSummary still takes a nullable bean, so the safe-call reads keep setting null text when no summary arrives. The line that formats the sales title with UserAccountManager.findCurrentAccount()!! still throws if there is no current account. That behaviour is outside the scope of this work, but I should note it. The view model is still created through NewInstanceFactory().create on each initData, so it is not retained across configuration changes. I'm not touching that here.

There are neighbouring adjustments elsewhere: AsinTrendViewModel uses dayOffset and a value accessor on chart points, and another screen, FindSourceRecommendFragment, switches to observe. Those need to agree with what this activity expects. A test should check three things. Selecting the pie type reads the right series from the typed map. The category-changed callback updates sortTrend with the label for the current trendTypeIndex. bindSummary fills valueNine and trendSell from orderConversion and sumQuantity, and leaves them empty for a null bean.